Layout code across the app builds its LayoutParams from bare numbers like -1 and -2. In BroadcastQueueController's queue item rows, readers have to remember that -2 means wrap content. Some files carry comments that explain these values, which shows they are hard to read. These call sites should use the named framework constants instead, with no change to behaviour.

In BroadcastQueueController, the code that builds each queue entry creates the item's LinearLayout params with (-2, -2). It creates the profile label's params with (labelWidth, -2). The numbers are LinearLayout.LayoutParams.WRAP_CONTENT, but nothing in the code says so. The same pattern shows up in many other controllers and activities, and some of them add comments just to decode -1 and -2. I am swapping each -2 for LinearLayout.LayoutParams.WRAP_CONTENT and leaving the computed labelWidth as it is. The constants have the same values, so rendering and margin handling stay identical.

I use the constant from the same class whose params are being built, LinearLayout.LayoutParams here and RelativeLayout.LayoutParams in other files. That way each call reads consistently. Other magic numbers close by, such as gravity and orientation values, are a separate cleanup and I leave them alone. There is nothing new to test beyond confirming the queue rows lay out as before.